When copying an attached file for feedback fails, the app currently goes straight to the "feedback submitted" flow even though nothing was copied or uploaded. A failed copy should instead refuse the file the way other unusable picks are refused, and leave the user on the feedback screen.

In FeedbackFileCopyCoroutine, the catch block prints the stack trace and then, on the main dispatcher, runs FeedbackSubmitDoneCoroutine with the activity. That sends the user down the success path for a file that never got copied, so nothing reaches the upload and the user is told their feedback is done. The fix is for the failure to look like the picker's other rejected files. I show a short toast using R.string.unknown, the message I take to be the one used for unusable files, though that still needs checking. I also hide activity.binding.progressOverlay so the screen becomes usable again. I still switch to Dispatchers.Main for these UI calls.

I do not want to call FeedbackSubmitDoneCoroutine from this path at all. Its job is the completed submission, and reusing it here is the bug itself. I still need to check how the picker's other rejections are written, so that this path matches them and no partial file entry is left behind. I also need to confirm that nothing else waits on the done step to reset state. A test should force the copy to throw. It should then check that the toast appears, the overlay is gone, the activity stays open, and the done coroutine never runs.